In screen tests, waiting with the test helper's idle only advances the clock. Nothing is ever drawn, so Compose lists never lay out or compose their rows and tests cannot find list items. Idling should behave like a real screen waiting, so list content appears for tests that use real graphics.

Right now `idle` loops in 100 ms steps. Each step it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms. Nothing draws the windows. Compose lays out and composes the rows of its lazy lists during draw, so under Robolectric those rows probably never exist and tests looking for list items fail. I want each step to also draw every window from `windows()` onto a canvas, the way a real screen does per frame.

I'll keep one offscreen canvas and create it lazily, sized to the activity's decor view. I coerce width and height to at least 1, since the decor view may still be zero-sized when first touched and a zero-sized bitmap can't be created. Drawing only matters, and probably only works well, when real graphics are enabled, so I gate it on `ShadowView.useRealGraphics()`. That leaves other tests unaffected. A test should show that a screen test with real graphics finds the rows of a Compose list after `idle`.